Copying a plugin model object with the copy-builder variant of copyTo can fail. The array properties (dependencies, executions and the wildcard `any` elements) are cast straight from whatever the builder returns. If the builder hands back a plain object array instead of the specific element type, the cast throws a ClassCastException. Builder-based copies should always yield correctly typed arrays, so deep copies of plugins, profiles and models work whatever the builder does.

Today each copyTo overload that takes a copyBuilder calls copyBuilder.copy on the source array and casts the result directly to Element[], Dependency[] or PluginExecution[]. The cast only holds if the builder preserves the runtime array type. A generic builder probably returns an Object[] or similar, and then the cast fails even though every element has the right type. The same pattern recurs in the profile and model classes. In one sibling class it is being handled inline with java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class).

Repeating that inline expression at every array property across the Impl classes is noisy and easy to get wrong. I would rather route all of these through one helper, ObjectFactory.copyOfArray(copyBuilder, source), which copies via the builder and then produces an array of the source's component type. The existing cast stays as a compile-time narrowing. In the helper I need to think about a null source array, since Arrays.copyOf would throw there, and it probably should pass null through. I also need to handle an empty array and the case where the builder already returns the right type.

Other generated classes with array properties need the same treatment. A test should copy a PluginImpl with non-empty dependency, execution and `any` arrays using a builder that returns Object[]. It should assert that no exception occurs, that the arrays have the right runtime type and length, and that the elements came from the builder.